The remind list adapter still calls the old date-formatting and logging helpers on the utility classes. Other screens have already moved to the renamed helpers, and this call site needs the same update. Until it does, the adapter does not build against the current utilities.

In getView, RemindAdapter formats remind_time with DateUtil.format and the pattern "MM-dd HH:mm". It logs remind_count through LogUtil.debug. The utilities appear to have been consolidated: the related screens in this change (MyRemindList, RemindTimeSetting, VoucherAc) now call DateUtil.formatDate in place of both format and formatTime, and LogUtil.log in place of debug. Elsewhere, dipToPx becomes dip2px, scaleView becomes resizeByRatio, and some imports move from the tool package to util. The old names are probably gone, so this adapter would fail to compile.

I'll switch this adapter to formatDate and log with the same arguments and pattern. That should keep the displayed text and log message the same, assuming formatDate behaves like the old format. That's worth a quick check. I'm not adding compatibility aliases, because every other caller has already moved. The adapter's imports still need a look in case they point at the old tool package. A test should confirm that the time view still shows "MM-dd HH:mm" for a known timestamp.